The ad response classes keep their parsed ads in a protected field called `adList` on the abstract `AdResponse` base, and every subclass reads and writes it by that name. The public accessor is already `getAds()`, so the field name does not match. Readers have to map one name onto the other when moving between the getter and the subclass code. The field should be named `ads` so that it matches `getAds()` and reads the same everywhere. Behaviour must not change: what gets parsed, the duplicate check, first-ad lookups and the URL getters all stay as they are.

Right now `AdResponse` declares `protected List<AdData> adList`. `getFirstAd()` and `getAds()` both return from it, and each subclass uses it directly. In this provider, the parse path skips a `VideoAdBean` that `adList.contains` reports as present and adds the first new one, then returns true. The getters for action, click, image exposure, video exposure and image click URLs all return null when the list is empty and otherwise work off element 0. The two `JsonAdResponse` variants follow the same pattern with `AdBean`. Nothing here is a bug. The only problem is that the storage name and the public getter disagree.

I'm renaming the field itself rather than adding an alias or pointing the getter at something else. A second name for the same list would leave two spellings in use, and a private field with accessors would mean changing every subclass that mutates the list anyway. A plain rename keeps the field `protected` and the same type, and the subclasses still touch it directly. Each use is a one-for-one substitution, so the logic is unchanged. That includes the quirk in `getClickUrls`, which casts `ads.get(0)` to `VideoAdBean` for the null check but then reads `clickUrls` from the uncast element. I'm leaving that alone because changing it here would mix a behaviour change into a rename.

Every reference has to move at the same time or the build breaks. That means the base class declaration plus `getFirstAd()` and `getAds()`, this provider's parse loop and five URL getters, and both `JsonAdResponse` classes with their parse loop, four URL getters and `getFirstAd()` overrides. Some subclass I don't touch may still reference `adList`, or the name may show up in reflection or serialization config. The compiler will catch the first kind, but I still need to search the project for the old name to rule out the second. Code outside the hierarchy that only uses `getAds()` or `getFirstAd()` is unaffected.

Tests should lock down behaviour that the rename must preserve. An empty response returns null from each URL getter and from `getFirstAd()`. After one successful parse, `getAds()` has exactly one element and `getFirstAd()` returns it. A second parse yielding an equal item leaves the list size unchanged, though that depends on how the item types define equality, which the code comments note is not overridden for `AdBean`.